The navigation lambdas build the serializer for each Screen destination object (Home, Menu, LiveStream) through an unclear class name, nv.k1_2. That makes the code hard to read and hard to trust. They should use the standard kotlinx.serialization object serializer explicitly, with unchanged behaviour.

In ComposableSupplierLambda, the default branch returns a new nv.k1_2 built from the qualified name "com.brivotor.core.ui.navigation.Screens.Home", Screen.Home.INSTANCE and an empty Annotation array. Sibling lambdas do the same for Menu and LiveStream. That constructor shape matches kotlinx.serialization.internal.ObjectSerializer, which takes a serial name, the object instance and class annotations. So I'll import ObjectSerializer and construct it directly. The arguments stay identical, which keeps the serial names stable for navigation routes. I'm not writing a local wrapper or helper, because the library class already exists and a plain import is the smallest change.

The edit touches only the default branch. Case 8 still returns Unit.INSTANCE. The same swap has to happen in DefaultValueProvider and ComposeActionLambda. Other leftover references such as ov.r_2 probably still need a look. A test should check that the returned serializer's descriptor serialName equals the Home string and that deserializing yields Screen.Home.INSTANCE.